On the nearest-merchants map every merchant is drawn with the same generic pin, so users cannot tell at a glance what a place is or how much cashback it gives without tapping it. Each merchant should instead appear as a small pill showing its own icon and its cashback text. It is white with navy text normally and navy with white text when selected. When a merchant has no icon, or the icon cannot be loaded, the regular map pin should appear inside the pill instead. Merchants whose pill is not ready yet should keep showing the normal pin.

Right now, when the merchant list arrives, `NearestMapFragment` stores it, calls `updateClusters()` and shows the results. `updateClusters()` builds one GeoJSON `Feature` per merchant with valid coordinates and gives every feature the same `icon` and `iconSelected` properties, `pinImageId` and `pinSelectedImageId`. Because the symbol layer reads those properties, every merchant looks identical. Making them distinct means putting a different image into the style for each merchant and pointing its feature at that image.

Images can only be referenced by name once they are added to `mapStyle`, and producing a merchant's image needs its icon, which usually comes from a URL. That is asynchronous, so I can't do it inside `updateClusters()` itself. My plan is to keep the first synchronous `updateClusters()` call so the map fills in at once with plain pins. After that I launch a coroutine on `viewLifecycleOwner.lifecycleScope` that registers chip images for the current merchants and then calls `updateClusters()` again. Inside the feature builder I look up `merchantIconName(item, false)` in `clusterImageIds`. If it is there, I use the chip names for the plain and selected states; if not, I fall back to the pin ids. That keeps a merchant from ever pointing at an image the style lacks.

`clusterImageIds` already acts as a set of image keys. So `registerImageIfNeeded` only calls `mapStyle.addImage` when `add` returns true, which keeps each image from being added twice when the list refreshes. `ensureChipImagesFor` skips a merchant when `mapStyle` is not initialized yet or when its plain chip key is already in the set. It then takes both bitmaps from `chipImages(item)` and registers them. `chipImages` lives in `app.merchants.map` and `merchantIconName` is used here without being defined in this class. I still need to look at both to confirm they exist with these signatures and that `chipImages` builds its pills from the helpers I'm adding here.

For the icon, `categoryBitmapFor` picks `item.icon`, then `item.acceptorIcon`, and falls back to the existing `drawableBitmap(20f, …)` with `ic_map_pin` or `ic_map_pin_selected`. It loads through Coil's `imageLoader.execute` at a 20dp size with `allowHardware(false)`, because I draw the result onto a software `Canvas` and hardware bitmaps cannot be read there. If the result is not a `SuccessResult` holding a `BitmapDrawable`, the pin fallback is used. `buildCashbackChipBitmap` measures the text at 12dp and uses 6dp padding around a 20dp icon. It draws a fully rounded rect, white or `#101C93` navy depending on `selected`, then the icon, then the text in the opposite colour. The text is centred vertically using the ascent and descent.

There are edge cases. If the style hasn't loaded when the list arrives, every merchant is skipped and keeps its pin until the next list update, since nothing else triggers registration. I should check whether the style-loaded path should also call it. Because the coroutine is tied to the view lifecycle, it is cancelled with the view and won't touch a dead style mid-loop, though `requireContext()` after detach is worth watching. Merchants without coordinates are still dropped before the feature builder's chip lookup, though `ensureChipImagesFor` still registers chips for them. Loading icons one after another for a long list may be slow, but it avoids a burst of requests.

Tests should pin down a few things. A feature uses the pin ids until its chip key is registered, and the chip names afterwards. `registerImageIfNeeded` adds a key only once. A failed or missing URL produces the pin fallback. The chip bitmap's height equals the icon size plus twice the padding, and its width grows with the text.